Saving pending Flurry reports to the device's record store can fail. When the reports nearly fill the fixed 16 KB record, the serialized data can overflow it. If writing the record throws, the record store is left open. Saves started from different threads can also overlap. Reports should persist reliably, with the store always closed afterwards.

In `serializeRecords` I walk `pendingReports` from newest to oldest. For each report I write a short length prefix and then the bytes, and I stop once `rawOut.size() + byteCount + 2` would exceed 16384. `saveRecords` then copies the blob into a fixed `paddedBlob` of 16 * 1024 bytes. If the blob runs past that size, `System.arraycopy` fails. The +2 covers only the per-report length short. Anything written after the loop is probably unaccounted for, such as a trailing marker or count. I still need to check exactly what follows the loop. Raising the reserve to +4 should keep the finished blob within the record size.

`saveRecords` opens the store and calls `addRecord` or `setRecord`. It only closes the store if those calls succeed, so an exception leaks an open handle. I'll wrap the write in try/finally so `closeRecordStore` always runs. The agent runs as a `Runnable`, so saves can probably come from more than one thread. Making `saveRecords` synchronized prevents two saves from racing on record 1. A test should fill the pending reports to just under the limit and check that the blob never exceeds 16384. It should also check that the store is closed when a write throws.